Goods list items sometimes show a cover image that belongs to another item when they have no cover and a zero count. Expiry labels can also be off by a day around daylight-saving changes. Both should display correctly for each item.

In the cover-binding branch, `iv_cover` is set only by the earlier branch or, when `goodsCountBean.getCount() > 0`, to `icon_no_cover`. Otherwise nothing touches the view. Because holders are recycled, a row with a zero count keeps whatever image the previous item had. I will add a final else that clears the image with `setImageDrawable(null)`. This shows an empty cover and avoids showing a placeholder that means "has stock, no cover".

For the expiry label, both calendars are truncated to midnight, but `diff / (24L * 3600 * 1000)` uses integer division. Across a DST shift, one day can be 23 hours long. Then three days can come out as 2, and a past date can truncate toward zero. Rounding `diff` divided by a day length as a double gives the nearest whole day in both directions. Rounding is better than adding an offset because it is symmetric. A test should cover a range that spans a DST change, checking both "还剩N天" and "已过期N天", and the same-day "今天" case.